On the paid sign-up screen, tapping "下一步" opens the payment screen with whatever order id the shared pay-cart singleton currently holds. If the request that creates the pay order hasn't finished yet, or an earlier visit left a stale id there, the payment screen gets an empty or wrong order. The payment step should only open with the order id created for this visit. If that order isn't ready yet, the user should get a short "order is being generated, please wait" message instead of proceeding.

When price parses above zero, the activity sets the button text to "下一步" and immediately fires getActivityPay with a fresh MD5 token. When the response comes back with status 0, the handler writes the first result's order id into ActivityPayShopCart.getInstance() and updates price from getMinprice. The click handler later reads the id back from that same singleton when it builds the PayActivity intent. Because the singleton outlives this screen, its value can come from a previous sign-up. Nothing stops the user from tapping before the network call finishes. A fast tap can therefore send a blank id, or an id from another order, into PayActivity.

I'll keep the id in an orderId field on the activity itself, set in the same success branch. The intent will use that field instead of the singleton. The field starts null on every new activity instance, so an empty value reliably means this visit's order isn't created yet. I'll add a TextUtils.isEmpty(orderId) branch before launching PayActivity that shows a toast asking the user to wait. This branch goes after the existing dialog branch so that path stays untouched. I'm leaving the singleton write in place for now, because other screens may still read it; that needs a look before anything is removed.

Edge cases: if the pay request fails or returns a non-zero status, orderId stays empty and the user keeps getting the wait toast. The screen offers no retry, which is worth noting. A test should tap "next" before the response arrives and expect the toast with no navigation. After a successful response, it should expect PayActivity to receive this visit's id, even when the singleton was pre-seeded with a different value.